Many UI tests repeat the same few steps to get from app launch to the home screen with a logged-in driver: store a session, set the driver id, launch, wait for home, then let it settle. The copies have drifted. Some pass a fixed token string, and the wallet ledger test stores no token inline. Every test should reach home the same way, kept in one place.

Right now the wallet ledger test reaches home on its own. It writes "key_driverId" through PrefsHelper, calls runner.launch(), waits up to 8000 for HomeActivity, and steps 1500 before opening the drawer. The travel, intercity, special-stop, month-check, plate, payment, money-code and order-list tests do nearly the same thing. Most of them also save a token through AccountHolder.UserTokenProvider, but the tokens differ: "token-7", "token-9" or driver.token. That drift is the whole problem. I'll give HomeActivityTest, which the wallet, month-check and money-code tests already use for drawerItem, a single home(runner, driver) entry point and call it everywhere. A private base class would force an inheritance change on each test, so I'm not doing that.

In the wallet test the HomeActivity and PrefsHelper imports become unused. AccountHolder stays because the file still refers to it. The wallet and money-code tests set no token inline, so I need to confirm that the helper storing the driver's token doesn't conflict with anything their setup already does. Tests that used a literal token should still pass once it becomes the driver's. Each test should still land on HomeActivity and then open its screen as before.